Composable lambdas in the UI are typed against several project-local function interfaces (fn.Func2, fn.Func3, functions.*, app.functions.*) that duplicate what Kotlin already provides. The code should use the standard Kotlin function types consistently, so lambdas line up with what the Compose runtime and other callers expect.

In the servers screen's top bar, the actions slot is built with z0.f_2.b and a lambda cast to fn.Func3. The refresh icon-button content is also cast, to fn.Func2. Elsewhere the same role is filled by other in-house aliases such as OneArgFunction, ThreeArgFunction and NoArgFunction. So one concept carries several incompatible names, and a lambda typed with one alias cannot be passed where another is expected. The fix is to standardise on kotlin.jvm.functions.Function2 and Function3 here and in the sibling classes, rather than keeping a local alias and adapting at the edges. Those Kotlin types are probably what z0.f_2.b and scope.d should receive anyway.

The lambda bodies, keys (-1626204467, 1457319342), flags and call arguments stay the same; only the cast type and imports change. The other files moving together, such as ContentFactory, ContentLambda, ServerCards and ServerListPullToRefresh, need the same switch. Any remaining users of the old fn and functions interfaces still need a look before those interfaces can go. A test should confirm the top bar still shows the refresh icon, and that the icon button is disabled while refreshing and calls onRefresh when clicked.